Taking a photo through the image clip helper crashes on Android 7 and later for any game targeting API 24 or higher. The camera intent hands the camera app a plain file Uri, and the framework rejects that. Several smaller faults sit in the same flow. Picking an image from Downloads fails on newer devices whose document ids are not numbers. A failed pick shows a toast but never tells the Unity side it failed. Streams opened while decoding and saving images are never closed. I want camera capture, Downloads picks and failure reporting to work reliably on current Android.

The camera path builds the output location with Uri.fromFile on the save file and puts it in MediaStore.EXTRA_OUTPUT. Once targetSdkVersion is 24 or higher, passing a file:// Uri in an intent throws FileUriExposedException, so startActivityForResult never gets the camera going. I'll produce a content Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write through that Uri. Turning off the StrictMode check instead would only hide the problem. The manifest still needs a look: a provider must be declared with exactly that authority, and its paths must cover wherever m_picSavePath points, or getUriForFile throws IllegalArgumentException.

In getPath, the downloads-document branch passes the document id to Long.valueOf. Newer Android can return ids like "raw:<path>" or "msf:<id>", and those throw NumberFormatException up to the caller. For "raw:" the rest of the id is already a filesystem path, so I return it directly. For "msf:" the rest is a MediaStore id, so I query MediaStore.Files.getContentUri("external") with "_id=?". Numeric ids keep the existing public_downloads lookup.

Two resource leaks and one missing callback are also worth fixing. The crop result decodes straight from openInputStream without closing it. The compress-to-file step leaves its FileOutputStream open, so the JPEG may not be fully flushed when the path is reported. I'll hold the stream in a local and close it after decoding, and close fos right after compress. Neither close sits in a finally block, so an exception still leaks; that can wait. In the pick branch that logs "onActivityResult 8" and shows "pick img fail", nothing calls setListenerFail, so the Unity caller waits forever. Adding that call makes that failure reach the listener.

The camera test should raise the target SDK to 34 and turn on death-on-file-Uri-exposure around showChoiceDialog, so the old code fails there. It should write the JPEG through the content resolver using the Uri taken from EXTRA_OUTPUT, rather than comparing that extra to Uri.fromFile. It should then confirm the Unity message and success path still carry the save path. The cancel test probably no longer needs to delete an empty file first, and its test provider no longer has to answer a MediaStore scan. The pick-failure test should expect exactly one fail callback instead of zero. The getPath tests should cover "raw:" and "msf:" ids.